When library groups are laid out in two columns and the first group entry is null (not an object), the library view breaks. The card after it has no row to go into. A missing entry should just leave its slot empty, and the following groups should still show in the grid.

In LibraryGroupView's layout loop, a null group is skipped before the column check. That means a new row is only started when a real group lands on a column boundary. With two columns, if index 0 is null, nothing creates a row. The card at index 1 then has no row to attach to, because row is still null. An existing comment even admits this case. The fix is to start the row whenever i % columns == 0, whatever is at that index, and skip the null entry only after that. Each null still takes up its slot without shifting later cards, so the position-based layout the code intends is kept.

A side effect is that a row can be added holding only an empty slot. That is acceptable. I'll test it with a LinearLayout parent, a width of 600, and the array [null, {id g2, name Drama, count 3}]. The check is that the first child of the parent is a row, and that row's first child is the card tagged "group|g2". I'm assuming 600 gives two columns, which still needs a look.